Several classes, GestrueUtil among them, still depend on the old framework string helper, com.huawei.gdesoptype.framework.util.StringUtil, for empty checks. Move them onto the shared app.util.StringUtils helper so the project relies on a single string utility, and keep every emptiness check behaving exactly as it does now.

In GestrueUtil, isCreated() reads the stored pattern through getLockPaternString(). It then returns StringUtil.isNotEmpty on that string. The old framework helper is the only reason the file imports com.huawei.gdesoptype.framework.util.StringUtil. The other classes moving off it use the same isEmpty/isNotEmpty calls, so the same swap applies here. I change the import to app.util.StringUtils and the call to StringUtils.isNotEmpty. The method's logic, including its oddly named local isEmpty, stays as it is. Renaming that variable is out of scope.

The risk is a difference in semantics. I still need to check whether StringUtils.isNotEmpty treats null and "" the way StringUtil did, and how each handles whitespace-only strings. A test should confirm that isCreated() returns false when no pattern is stored or the stored value is empty, and true once a pattern is saved. Any other StringUtil imports in this file or elsewhere also need to be found and switched.